The SMS resend test presses the resend view with a bare performClick, which fires the listener even when a real user could not reach the view. The job tests should tap controls the way a person would, so a hidden or unlaid-out resend button gets caught.

Right now the test ticks MyCountDownTimer, expects the label to read a seconds countdown, and calls resend.performClick() expecting no "GET dukang-sms/sms/vcode?" request. After sixty more ticks it expects the "9CU12L" text and clicks again, waiting for the request. performClick calls the listener directly and ignores whether the view is shown, enabled or laid out. That means the test can pass even when the screen is broken for a real user. Other job tests already go through AccOrgTesting.click, and the picker and password tests are moving to a Screens.click helper, so I'll route both presses here through AccOrgTesting.click too and keep things consistent.

I'm not writing a new helper. I'll reuse the existing one. I still need to check exactly what AccOrgTesting.click verifies and whether it needs a layout pass first. The edge case that worries me is the first press during the countdown. If the helper refuses a view that is disabled or not clickable, the test could fail there instead of just showing that no request goes out. The assertions stay the same: no request during the countdown, and a request once "9CU12L" appears.